The mobile ticket list code is hard to follow because several helpers have names that do not say what they do. The view holder for a reservation row is named after its root layout type. Its binding has a generic item name. The image-loading helper is called a view binder. Barcode bitmap creation sits under a colour utility. Anyone reading the adapter has to open each class to learn its job. I want these renamed after their actual purpose in this adapter and every other place that uses them, so the code reads clearly. Behaviour must not change.

In MobileTicketAdapter, the view-type 1 branch of onCreateViewHolder finds the row's views with ViewFinder: btnDetail, btnTitle, ivTicketImg, tvLocation, tvStartDate, tvTicketCnt, tvTicketNm and tvTicketNo. It then wraps them in an ItemBinding inside a ConstraintViewHolder. The matching bind branch casts the holder back to ConstraintViewHolder. It loads the poster with ViewBinder.loadImage, fills the title, ticket number, start date, place and count texts (the count gets the "매" suffix), and attaches two TicketDetailClickListener instances, with index 0 on btnDetail and index 1 on btnTitle. Further down, the barcode is drawn with ColorUtils.createBarcode, using the intrinsic size of the drawable already on the view. Any exception ends up in a catch block that only reads the message.

Nothing here is broken. The problem is that the names describe the wrong thing. ConstraintViewHolder says what its root view is, not what it holds. ItemBinding could belong to any list. ViewBinder does not bind views; it loads an image URL into an ImageView, and it takes an optional callback, since MobileTicketGiftSendActivity passes an ImageLoadCallback. ColorUtils.createBarcode has nothing to do with colour. I want each name to say what the class does: a mobile ticket view holder and item binding, an image loader named for what it loads images with, and a barcode bitmap helper. The loader probably wraps Glide, but I should check its body before I put that in the name.

I could leave the names alone and add comments at the call sites. I rejected that because the same helpers are called from many files, and comments would have to be repeated and kept up to date everywhere. I also thought about making the holder generic and reusing it for other row types. But the holder exposes the nine specific views of item_mobile_ticket, so a generic type would only hide its single purpose. A plain rename is the smallest change that fixes how the code reads.

Behaviour has to stay exactly the same. The holder constructor still casts viewBinding.root to ConstraintLayout, and that cast throws if the root is anything else. The inflate path does produce a ConstraintLayout, so that still holds. The fail-fast getClass() calls on the item and fragment stay in place. The barcode still takes its size from the current drawable, so a missing drawable still lands in the catch. Both click listeners keep their indices.

Many other places have to change at the same time. TicketAdapter2 calls the barcode helper. MobileTicketResultCallback loads the ticket and poster images. MobileTicketGiftSendActivity both imports and calls the loader. MobileTicketGiftSendCallback loads four thumbnails. While I am in TicketAdapter2, the check-in date formatters on ScopeProvider have the same problem, so I want to give them a name about check-in date text. I also need to search the project for any remaining references to the old names, including imports, so nothing is left dangling.

Since this is only a rename, the main check is that the project compiles. Beyond that, a test should bind a MobileTicketDetailInfo through the adapter and confirm three things: the title, ticket number, start date and place texts are set as before; the count shows the "매" suffix; and tapping btnDetail and btnTitle fires the listener with indices 0 and 1. A barcode test should confirm that a valid payload still produces a bitmap at the drawable's size, and that an encoding failure leaves the view's previous image in place.